A few booking-screen paths still go wrong when they are used in ways the hotel booking form does not normally use them.

If a guest drops the room count back to one after entering names for more rooms, the names from the now-hidden guest fields are still sent with the order. The pay type screen, opened without a current pay type, should confirm the type it shows as selected. The coupon dialog should accept a tapped row even when there are more coupons than fit on screen, and should work from either constructor. Any caller should get correct results.

Today the booking form shows one guest field per room, and choosing a smaller count in the room count dialog only hides the extra fields. My guess is that submission still reads every guest field, visible or not. A name typed for room two or three then goes out with a one-room order and shows up on the success screen. The existing duplicate-name test leaves the form holding several names, with one of them, 王芳, in a field that one room hides. So the cheapest reproduction is to continue that test. I call selectRoomCount("1"), wait for the price with BookingSteps.waitPriced, submit, wait for BookingSuceessActivity, and assert the screen text no longer contains 王芳.

The pay type screen is started with a "payTypeList" extra and normally a "currentPayType" extra as well. Without the current type it probably marks the first entry visually but leaves its selected field empty, so pressing booking_paytype_btn returns no "payType" or the wrong one. To reach that case I don't build a separate form state. I take the real intent the form fires, copy it, remove "currentPayType", and open that through host.open. That keeps every other extra exactly as production sends it. The check is that the result intent's "payType" equals element 0 of "payTypeList".

The coupon dialog likely maps a tap to a coupon through the row view, or through state tied to rows, instead of through the adapter position. That only shows up once ListView starts recycling, which means once there are more coupons than fit. The fixture account probably has only a few, so I pad app.couponContainer's list to 30 by repeating the first one. Before building the dialog I wait for the container to be non-null, because it loads asynchronously. The row-count assertion, more than zero but fewer than the list size, proves recycling is actually happening. Without it the test could pass for the wrong reason.

Padding with copies of element 0 has an edge: coupons.get(1) could share a ruleId with coupons.get(0). Then the ruleId assertion would not tell row 0 from row 1. I still compare the ruleId the callback receives, because that is what callers act on. Whether the fixture's second coupon differs from the first still needs a look.

The dialog also has a two-argument constructor, (Context, CouponContainer), that the booking form does not use. It probably leaves the callback null, so confirming either crashes or never dismisses. I build it directly, check that it lists rows, and assert that confirming dismisses it. I construct both dialogs myself on the booking activity rather than going through the form. That way each constructor is exercised as any other caller would use it, with a callback I control for the four-argument one.

The production fixes belong in the booking activity's guest collection, the pay type activity's default selection, and CouponDialog's item handling and plain constructor. I keep these tests in this file next to the existing booking flow and reuse the BookingSteps helpers. They need imports for ListView, CouponDialog, PayType, Coupon, CouponUseInfo, ArrayList and List. The tests pin down four things: only visible guests are submitted, the default pay type round-trips, a tapped row in a list that recycles its views is the coupon returned, and the plain dialog closes on confirm.